The screens in the red package do not compile. They import `Unit` (and in some files `Pair`) from a `lang` package that does not exist, and `PedidoClickAction` reaches directly into the view's accept/reject callbacks. The package needs to build again so the pedido accept/reject dialog works.

`PedidoClickAction` is a `Function0` whose `invoke` switches on `$caso`. For 0 it calls the view's accept callback with the pedido. For any other value it calls the reject callback. It then returns `Unit.INSTANCE`. There are two problems. First, `Unit` is imported from `lang`, which is not a real package; the Kotlin runtime class is `kotlin.Unit`. Second, the action reads the fields `alAceptar` and `alRechazar` on `vista` directly. Those fields are probably private on the Kotlin side, so from Java they have to be reached through the `getAceptar()` and `getRechazar()` getters.

I'll fix the import to `kotlin.Unit` and call the getters, keeping the branch logic exactly as it is. The same bad `lang.Unit` import appears across the sibling files in this package, and a few also import `lang.Pair`. Those all need the same correction to `kotlin.Unit` and `kotlin.Pair`. A test should check that case 0 invokes the accept callback and any other value invokes the reject callback, each with the same pedido, and that `Unit.INSTANCE` is returned.